The premium item on the subconscious purchase screen still uses an older set of UI helpers. Colours come through an accessor wrapper rather than the shared composition local. Clicks go through a separate click-modifier utility. The card toggle and error view have different names and parameters. The item is also not typed as a composable item lambda. It should match the current shared UI API, so the screen builds and renders consistently with its siblings.

Today SubconsciousPremiumItem is a plain class with an operator invoke taking a LazyItemScope. PremiumScreenContent passes an instance of it as the content of lazyColumn.item, and that only lines up cleanly if the class actually is a @Composable (LazyItemScope) -> Unit. So I'm making it implement that function type and marking invoke as an override. This mirrors what PremiumScreenContent now does for its BoxWithConstraintsScope lambda, replacing the manual Function3 with Composer plumbing. palette() reads AppLocals.localColors().current, and I'll switch it to LocalColors.current to match the other screens, which probably still provides the same AppColors2.

The row's click handling should become baseModifier.tappable instead of ClickModifiers.onClick. Selection behaviour must not change: both the row and the toggle call onSelect(card), so tapping either one selects the same card. The toggle cell becomes PurchaseItemCell with an isSelected argument, and errorView's retry callback is named onRetry rather than onBack. I still need to check those signatures in the shared components.

A test should pin down three things. Tapping the row or the toggle selects that card. LOADING shows the spinner. ERROR shows the error view, and tapping retry there triggers onRetry.